The "select all" checkbox listener is tied to the nested option-list type inside OptionsMenu. It reaches through that list's menu to a shared set of selected buttons. Now that option rows are also built by a shared panel type, as in the row pool, select-all should work on that panel. Toggling it should check or uncheck every row and keep the panel's own selection set in step.

Right now SelectChildrenListener holds an OptionsMenu.OptionList. On click it reads selectAll.isChecked() and walks checkGroup's children. For each OptionsMenu.CheckableActor it sets the checkbox to match, then adds option.button to the menu's selectedButtons or removes it from them. So the listener depends on OptionsMenu internals, and the selection lives on the menu, not on the list. The row pool already makes Panel.ToggleBox rows from a Panel, so this listener should take a Panel as well. It will iterate Panel.group, match Panel.ToggleBox, and add or remove each row's state.handler in Panel.items. I'm keeping the loop shape as it is, including the instanceof filter that skips non-toggle children such as labels, and the continue after add.

Whoever builds this listener must now pass a Panel. Panel must expose selectAll, group, items, and ToggleBox with checkBox and state.handler, and I still need to check that it does. A test should pin that checking select-all marks every ToggleBox and leaves items holding each handler, that unchecking clears both, and that non-toggle children are left alone.